INDEX stopped compiling once the workbook and reference APIs were reworked. The area list has a different way to count and fetch areas now. Sheet references are looked up through a different table. Column bounds on cell areas are no longer shorts. INDEX needs to build and behave as before: pick an area by number, map the result back to its sheet, and size arrays correctly. The lookup tests should then pass again.

INDEX still calls the old APIs. For a reference with several areas it checks the area number against areaList.getAreaCount() and fetches the area with getArea. When it builds the returned reference it gets the sheet number from wb.sheetTable.getSheetNumber(firstSheet, lastSheet). In the array path it copies arr.firstCol and arr.lastCol into short locals. The neighbouring functions (OFFSET, HLOOKUP, MATCH) are being moved to the same new API: the list behaves like a collection (size, get), sheet references live in wb.sheetRefs with a find method, and column indexes are ints. So INDEX has to follow, or the build breaks. The short locals would also fail now that firstCol is an int, because Java will not narrow it without a cast. Casting back to short would only hide wide column indexes, so I'll make the locals int instead of adding a cast.

The logic stays the same. An areaPosition below 0, or one not below the list size, still throws FunctionException with code 3. An area number of -1 still maps to position -1, which fails that same check. The bounds stay inclusive when computing dimensions. I'll assume sheetRefs.find takes the same firstSheet/lastSheet pair and returns the same kind of index, but that still needs a look. The new evaluator test, INDEX(Sheet2!A3:B5, 3, 1) giving 30.0 through a 3D area, covers selecting from a reference on another sheet.